Several runnables and listeners for the favourites, history, translate and splash screens carry leftover statements that do nothing. They call getClass() on an activity and throw the result away, or copy a DEFAULT_FLAG constant into a local variable that is never read. The activities declare DEFAULT_FLAG as 0, and the history screen documents it as a default index, but nothing uses it for anything. This noise makes the callbacks harder to read and suggests behaviour that does not exist. The code should lose this clutter with no change to what any screen does.

In BannerSetupRunnable, every branch of the switch on mode takes this.activity into a local FavoriteActivity. It then calls getClass() on that local and discards the result. Modes 2, 3 and default also assign FavoriteActivity.DEFAULT_FLAG to a local (flag, flag2, flag3) that nothing reads. The real work is banner construction for modes 0 and 1, and loadFavorites() inside a try for the rest. None of it depends on those statements. The bare getClass() looks like a null check at most. But this.activity is dereferenced straight after anyway, so dropping it only moves where a null would throw.

I could keep DEFAULT_FLAG and just stop reading it. But once these reads go, the constant has no purpose. In the other callbacks I know of, ListItemClickListener, SplashExitListener and ButtonClickListener, it appears only as the same dead assignment. The HistoryActivity javadoc describes an index "shown first by default", which the code does not honour, so leaving it would mislead. So I strip the same pattern from all of those callbacks and delete DEFAULT_FLAG from FavoriteActivity, HistoryActivity, TranslateActivity and SplashActivity. In SplashExitListener the SplashActivity local exists only for the getClass() call, so it goes too.

Before deleting the constant, I still need to search the project for any other reference, since it is public. The banner setup, list clicks, share, speech and splash animation should behave the same. So a test only needs to confirm that banners attach and favourites reload per mode as before, and that the build compiles without the constant.